The lazy-list builders for notes and their siblings still call opaque helpers such as V4.k.f for receiver null checks and return G4.B_2.a as their result. Readers can't tell what these do. They should use the standard Kotlin runtime equivalents so the intent is obvious and consistent across the UI code.

NotesLazyList.l casts its argument to the list builder and null-checks it with V4.k.f under the name "$this$LazyColumn". It then adds one entry per item, each sharing a single NoteItemsContent renderer, and returns G4.B_2.a. From how it is used, V4.k.f is probably the receiver-parameter null check and G4.B_2.a the Unit singleton, but neither name says so. I plan to call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message and return Unit.INSTANCE, importing both from the kotlin packages. Behaviour should stay the same: a null receiver still fails fast with that name, and callers still get the Unit value.

The same swap goes into the sibling lambdas, including NotesListContent, ColorItemsRow, PlaceholderColumn, WidgetBlockContent, StaggeredGridContent and ContentLambdas, so the pattern reads the same everywhere. In NotesListContent, V4.k.c becomes Intrinsics.checkNotNull. I don't want to rewrite the item-building logic here, just the helpers. A test should check that passing null throws with the "$this$LazyColumn" name, and that a non-null builder gets one entry per item with Unit.INSTANCE returned.